In the background blur code of the control center view, the temporary downscaled copy of the wallpaper is held in a variable called `bitmap2`. That name says nothing about what the copy is, so both blur branches are harder to read than they need to be. Give it a descriptive name. Behaviour must not change.

There are two branches that blur a background bitmap in the same way. Each one checks that `blurRadius` is not 0 and that `bitmap` is not null. It then uses `Bitmap.createScaledBitmap` to make a copy 200 pixels wide, with the height scaled in proportion by integer division and filtering turned off. That copy goes to `DragHelper.fastBlur` with the radius, and the result is assigned back to `bitmap`. The copy lives in a local named `bitmap2`, which only says it is a second bitmap. I am renaming it `scaled` in both places, because it is exactly the downscaled input to the blur.

I am keeping this to a rename and leaving the scale-then-blur code in both branches. Pulling it into a shared helper would be cleaner, but that is a separate refactor. The local is used only inside its own block, so no other code needs to change. The arguments, the 200 width, the height formula and the filter flag all stay as they are, so blur output will be the same. A test, if one is wanted, only needs to show that the blurred result is unchanged.